The fragment field that holds the city code picked in the line chartered change-city dialog is called `pendingCityName`, yet it never holds a name. The confirm listener fills it with a city code, passes it to the presenter's station query, and the site-select listener copies it into `regionCode`. It also sits beside `selectedCityName`, which makes it easy to mistake for a second display name. The wanted outcome is a field name that says it is the selected city's code, with no change in behaviour.

Today the confirm listener clears `selectedCityName` and `pendingCityName` to null. It then walks the history list and after that the hot list, so a selected hot entry overrides a history one. When `useCurrentCity` is true, the current city overrides both. Each time it sets a name and a code, and the code goes into `pendingCityName`. That value becomes the first argument to `queryCurrentStationAt`, together with the fragment's longitude, latitude and mode 1. The site-select listener copies it into `regionCode` when it is not empty. Every read and write treats it as a code, so the name is simply wrong.

I'll rename the field to `selectedCityCode` so it pairs with `selectedCityName`, since both are filled together from the same entry. I could keep the old name and rely on comments, but the comments already have to explain around it, and the other listener's `regionCode = pendingCityName` reads like a bug. This is a pure rename: clearing order, list precedence, the null code sent when nothing is selected and `useCurrentCity` is false, and the query arguments all stay the same.

The declaration in the fragment, this listener and the site-select listener all have to change together. I still need to search the project for any other reader, for example the days variant of this listener or presenter callbacks. Because the field is package-private, a missed reference would fail to compile rather than slip through. A test should pin down that the code of the selected entry, with the same precedence as before, reaches both `queryCurrentStationAt` and `regionCode`.